The client screen tests open a block's screen and the "?" panel, but they never check the "?" tab's hover hint. A test should hover that tab and confirm "Accepted items" appears, so a broken tooltip gets caught before players see it.

Today ClientTestGame.click finds the open screen's button by label. It streams Minecraft.getInstance().screen.children(), filters on getMessage().getString(), takes the first match or throws, and then calls mouseClicked just inside the button's top-left corner. The test now needs that button's position without clicking it, so it can render a frame with the mouse at tab.getX() + 1, tab.getY() + 1 and read the gui texts. That lookup is buried inside click. I would rather pull it into a public button(label) helper and have click call it than copy the stream filter into the test. This keeps one definition of "the button with this label", and a missing label still throws the same way.

The screen test then needs to import Button. Its openPanel comment should also mention the tab's hover hint. The assertion goes before the click, because the hint is about hovering the tab, not the opened panel. It checks that "Accepted items" is among the rendered texts.